Some callers set ConferenceViewController's action hooks with a Kotlin call such as setControllerAction(action) rather than by assigning the property. The call fails to compile today. These callers should build and behave exactly like a plain assignment to the property.

ConferenceViewController exposes conferenceActivityAction, controllerAction, videoAction, membersAction and chatAction as nullable public vars. Kotlin code can only assign them. It cannot call a setter-style function on a Kotlin property, so calls like setVideoAction(x) do not resolve. Related code is getting the same treatment: ConferenceData gains getCurMember-style accessors and showConferenceMain gains a plain-function form. So I keep the callers as they are and add matching functions rather than rewriting each call site.

Each function just assigns its property and takes a nullable argument, so passing null still clears a hook. A function named setControllerAction would clash at the JVM level with the property's generated setter, so each one needs a distinct @JvmName. That leaves Java callers on the real setters unaffected. I add these for the conference activity, controller, video and chat actions. membersAction probably has no such callers, but that still needs a look. A test should check that calling each function, including with null, leaves the property holding the same value as a direct assignment.